The sticky header decoration's cache-clearing method is called `a()` at every call site. It is an opaque name, and no one reading an adapter observer can tell what it does. Give it a descriptive name and update every screen that refreshes its sticky headers when the adapter data changes.

Every index-style list, including the dealer selector, the receiver selector, competitor brands, orders and retailer orders, registers an `AdapterDataObserver` whose `onChanged()` calls `a()` on its `StickyRecyclerHeadersDecoration`. The meaning of `a()` is unclear from the name. Here, the comment in `SelectDealerActivity` has to say which observer method triggers it. I am renaming the method on the decoration to `invalidateHeaders()`, which states its purpose: cached headers are dropped after a full data change.

This is a pure rename, with no change in behaviour. Only `onChanged()` still triggers it, and range notifications still do not reach that observer method. The comment stays accurate once the new name is in it. I am not adding an alias that keeps `a()`, because an alias would leave the opaque name in circulation. Every caller, Java and Kotlin, including the `PatchProxy`-guarded observers, has to move to the new name together or the build breaks. The decoration class itself probably needs the declaration renamed as well. Compiling all modules is the real check. A useful test would confirm that `onChanged()` still clears the headers.